The barrage helper's public entry point is called `start3`, which is odd and unclear next to its `stop` counterpart, and its private helpers name their view parameter `it`, which reads like a lambda's implicit parameter and is confusing inside nested `animate()` callbacks. The entry point should be named `start`, its callers should use that name, and the helper parameters should be renamed. Animation, timing and restart behaviour must not change.

Right now `animateBarrage`, `showView` and `removeBarrageView` take a `ConstraintLayout` parameter named `it`. In `animateBarrage` that name is then used inside the `withStartAction` and `withEndAction` lambdas. Those lambdas take no parameter, so `it` there still means the outer view. That is correct, but it reads as if it were the lambda's own argument and invites a mistake in later edits. I'll rename the parameter to `view` in all three helpers. The logic stays the same: the view starts at half the screen width, moves linearly to -2.5 widths over 12000 ms, is made visible at the start and is removed from both `parent` and `views` at the end.

The public method `start3` becomes `start`, so it pairs with `stop`. `start` calls itself after the 10-second wait while `running` is still true, so that recursive call and the comment that mentions the method both have to use the new name. The caller in `VideoBarrageCollector` has to switch to `BarrageHelper.start` as well. Other callers of `start3` probably exist and still need a search, because any that are missed will fail to compile. I considered a deprecated alias named `start3`, but it isn't worth keeping for an internal object. Nothing changes at runtime, so existing behaviour checks are enough: a barrage becomes visible when it starts, is removed when its animation ends, and the loop restarts while `running` is true.